When the keystore cannot be loaded with the configured password, the retry with a null password reads from the same input stream that the first attempt has already partly or fully read. The retry should get the full keystore data again, so a store that needs no password loads correctly.

Right now loadStore calls ks.load(is, this.password). If that throws, it calls ks.load(is, null) on the same InputStream. The first load has probably already read some or all of the bytes before it failed. So the retry starts at some unknown offset, or at end of stream, and fails with a misleading error instead of actually testing the null password. I can't assume callers pass a stream that supports mark/reset, so mark/reset is not an option. Reopening the source isn't possible here either, because loadStore only receives the stream.

My plan is to drain the stream into a byte array up front and give each load attempt its own fresh ByteArrayInputStream over that array. The keystore file is small, so holding it in memory is fine. This changes one thing: an IOException while reading now propagates before any load attempt is made. Nothing else seems to need changing, though I still need to check whether callers close the stream. A test should use a keystore that only loads with a null password, pass a non-matching password, and confirm that the retry succeeds.